The callback wiring in SmallFragment is hard to read. The field that holds the host activity is called `obj`, and the interface method that opens the full-screen player is called `method`. Neither name says what it does. Anyone tracing how a tap on the song info reaches the activity has to go and read the implementation to understand it. The names should describe their roles: one is the fragment's callback to its host, the other shows the full-screen player. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments and MainActivity.

Right now SmallFragment casts the activity to ShowFullScreen in onAttach and stores it in a field named `obj`. If the cast fails, the exception is swallowed and `obj` stays null. The songInfo click listener calls `obj.method(name, artist)` and the pause listener calls `obj.pauseFromSmallFragment()`, with no null check on either. The previous and next listeners check `obj != null` before calling `changeMusic(-1)` or `changeMusic(1)`. The code itself works. The problem is that `obj` and `method` say nothing: `method` is really "show the full-screen player for this song," and `obj` is the fragment's callback into its host.

I'll rename the field to `mCallBack` and the interface method to `showFullScreen`. The interface is already named ShowFullScreen, so the method name matches it. The alternative would be a broader restructure, such as splitting the interface or adding guards. That would change behaviour, which this cleanup should not do. So I'm keeping every call site's logic as it is, including the fact that songInfo and pause still have no null check, and updating only the identifiers and the comment in onAttach that mentions the field.

Renaming an interface method breaks every implementer. MainActivity overrides `method(String, String)` with @Override, so I'll rename that too. It also calls `method(...)` directly from the search-result handling, and that call has to become `showFullScreen(...)` as well. Other implementers or callers of ShowFullScreen probably need a search before I call this done. The same pass renames unclear fields, locals and parameters in MainActivity, VisualizerFragment, AlbumListFragment and SongPhotoFragment. A compile checks most of this, but a quick manual or instrumented check should confirm three things. Tapping the song info still opens the full-screen view with the right name and artist. Previous and next still change tracks. Pause still toggles playback from the small fragment.